Many of our Java UI classes, including CalendarAdapter, carry an empty nested Companion class and a public static field holding an instance of it. Neither does anything, and both clutter the code and pull in a Kotlin internal import. They should be gone with behaviour unchanged.

In CalendarAdapter the public static final Companion field is built with new Companion(null), through a constructor that takes kotlin.jvm.internal.DefaultConstructorMarker and only delegates to a private no-arg constructor. The class has no methods or fields, so it offers nothing to callers. Its only cost is an odd public member and a dependency on a Kotlin internal type. Emptying the class but keeping the field would still leave a meaningless public name, so I delete the field, the nested class and the now-unused import outright. I do the same in the other activities, dialogs and adapters, where the holder is sometimes named differently, such as PagerAdapterCompanion or MainActivityCompanion.

Since these are public static members, I need to search the project, including code in other languages and any reflection, for references like CalendarAdapter.Companion before removing them. Some files still import other Kotlin helpers such as StringsKt, so the Kotlin dependency itself stays. A check should confirm the project compiles and that CalendarAdapter still keeps the caller's list by reference, as its doc comment says.